Apps the host installs have no signing certificate on their package info, and neither does the program's own package. Code that reads an installed package's signatures finds nothing to work with, so those paths cannot be exercised. Every installed package should carry a certificate, as it does on a real device.

Today `installApp` in the host fills in the package name, version name, requested permissions and application info, but leaves `signatures` unset. Any part of the program that asks the package manager for a package's signatures, probably to compare or identify apps, gets nothing back and fails or skips its logic. I want one certificate per package name, stable across runs and the same wherever it is asked for. So I derive a `Signature` from the package name's hash and expose that as a public static `signature(pkg)`. The application setup can then sign the program's own package the same way through Robolectric's mutable package info. A fixed shared certificate for all packages would make every app look identical. A random one would not be reproducible.

The hash is OR'd with 0x10000000 so the hex string is never empty, never starts with a sign, and always has eight digits, which gives a valid even-length hex string for `Signature`. A test should check that an installed app's package info returns exactly one signature, and that it equals `signature(pkg)` for that package.